Several names in the main canvas class describe the wrong thing, which makes the shooter's play code hard to follow. The flag that blocks firing while the beam or bomb runs is called pathLocked, and the beam's phase counter is called extraFlag. The enemy count used as the accuracy base is called totalShots. The shot, beam, enemy bullet and explosion images have generic or wrong names (effectImageA–D, columnImage, titleBanner), and the lives icon is called ammoHudIcon. Rename these, and the related fields in the classes that use them, to say what they are. Game behaviour must not change.

Today several names contradict how the values are used. pathLocked is set to 1 in triggerBomb when key 3 starts the beam. The fire routine checks it next to bombState, and triggerBomb returns early while it is non-zero. Hazard clears it when the beam's phase cycle reaches 0 again, or two ticks after the type 5 screen-wide hit. So it is a fire lock, and nothing in it has to do with a path. extraFlag is set to 1 when the beam spawns. Hazard type 4 steps it through its phases and waits for it to return to 0, so it is the beam phase. totalShots holds the sum of all batch sizes in the level. drawStats divides hits by it for the accuracy figure, so it counts enemies, not shots.

The images have the same problem. effectImageC, effectImageB and effectImageD are the sprites for Hazard types 0, 1/6 and 2/3, the player's normal, big and side shots. columnImage is the 1x1 placeholder for the type 4 beam, which the draw code treats as a column of 8-pixel pieces. effectImageA is the image Projectile uses for enemy bullets. titleBanner is a 126x21 strip that Pickup's private constructor cuts into 6 frames and shows for 6 ticks. That is an explosion, not a title. ammoHudIcon is drawn in the lives loop, clipped by livesLeft, so it is the life icon. I plan to call these shotImage, bigShotImage, sideShotImage, beamImage, enemyBulletImage, explosionImage and lifeHudIcon, with fireLocked, beamPhase and totalEnemies for the fields above.

The same confusion reaches into the classes that read these fields. Pickup.shots holds the explosion sprites, so it becomes explosions. Powerup.guaranteed is set while a kind 0 weapon pickup is falling, and the drop code checks it so it never spawns a second one. weaponOnScreen describes that. Hazard.points is the damage a shot does on contact, so it becomes damage. Powerup's x2/y2 are just its position and become posX/posY. Renaming only the canvas side would leave half the story wrong. Explaining the fields in comments is no fix either: every call site would still read misleadingly. So I rename them instead.

This has to be a pure rename. Every assignment, comparison and numeric value stays as it is. That includes the fireLocked resets in beginGame, resetPlayer and the respawn path, the beamPhase resets, and the order in which images are built in the loader. Pickup and Projectile read the canvas images from static initializers. Only the names they point at change, not when those fields are filled, so class-init order behaves as before. The comments that mention the old names also need updating: the triggerBomb doc, the level-reading comment on the accuracy base, and the Hazard type 4 comment.

The main risk is string-based access. PlayRulesTest looks up fields by name through its Game helper, using "extraFlag" and "pathLocked" in the beam tests. Those strings must change to "beamPhase" and "fireLocked", or the tests fail at run time, not at compile time. Other tests or helpers may also reach "totalShots", "guaranteed", "shots", "points" or the image fields by name. I need to search for those strings across the whole tree, not only compiled references.

For verification, the existing tests should pass unchanged apart from the renamed strings. The beam test is the one that matters most. With beamPhase and fireLocked at 1, each move call must advance beamPhase from 2 to 5 while fireLocked stays 1. One more move must clear the hazard slot and set fireLocked back to 0. The key 3 test must still show that firing is blocked while the beam is active and that one hit is counted. The accuracy figure on the stats screen should come out the same as before.